Color lookups across the app go through several different wrapper helpers, all named ColorResolver but living in different packages (app.ui.click, themecolors, color, res, app.ui.res, colors). This inconsistency makes the code harder to follow and maintain. Every such lookup should use the standard AndroidX way of reading a color resource instead.

In MenuAndButtonBinder, the active menu icon gets a PorterDuff SRC_ATOP tint whose color comes from app.ui.click.ColorResolver.getColor, called with the resources, color_action_accent and a null theme. Other files use ColorResolver helpers from other packages, with method names getColor, resolve and resolveColor, but they all take the same arguments: resources, a color id and an optional theme. That matches ResourcesCompat.getColor, so I replace each call with it. I keep the same arguments, including the null theme here and in ShoppableListLineView, and the nullable fragment.context?.theme in TooltipRunnable.

Each file needs its ColorResolver import swapped for androidx.core.content.res.ResourcesCompat. After that I still need to check whether any ColorResolver helper behaves differently from ResourcesCompat.getColor, for example a default value or different theme handling. If none is left in use, it can probably be deleted. A test should confirm the menu icon tint still resolves to color_action_accent.